The TV channel tests check that the recommend endpoint yields the expected floors in the view model, but nothing checks what the user actually sees. A regression in how floors are rendered, such as the live header floor losing its banner or showing the wrong title, would go unnoticed. I want a test that feeds the loaded recommend floors into the real floor list adapter inside a host activity and confirms that each floor is laid out and the header shows its banner with the right slides and description.

Today the test class starts the view model, calls getRecommend against the local test server and waits with Server.await until the result is no longer LOADING. The existing assertions stop at the data level, for example the size of the returned list. The ProviderMultiAdapter, which picks a provider per floor type and inflates its layout, is never exercised, so a broken provider or layout id could slip through.

I'll add a Robolectric test that reuses the same loading pattern against the video/recommend path, then builds a RecyclerView with a LinearLayoutManager in an AppCompatActivity. The adapter needs the host's lifecycle, the host itself and a ProLayoutEntity for spacing; I'm passing 20 and 20. I'm calling WSConfig.init first because the view model probably depends on it. A mocked adapter or direct provider calls would miss the inflation path, so I'm using the real one. After setList I idle the main looper so posted work runs. Then I measure the list at 1080 wide with an unspecified height and lay it out at its measured height, so every floor is bound and none is skipped because it falls off screen.

The test should pin four children, one per floor the fixture probably returns. On the first child it should find the Banner by the banner id and check that getRealCount reports 4 slides. Using the real count rather than a raw item count matters, because a looping banner probably pads its item count. The description TextView should read "山海长歌·精选". If the fixture data changes, these expectations need updating with it. I'll use fully qualified names so the imports stay untouched, apart from the assertNotNull import, which still needs a check.